Xtream credentials read from a get.php playlist URL are percent-decoded. When the username or password contains characters such as &, #, + or %, the URLs built later from them break and logins fail. They should keep the exact form the playlist URL uses, so that rebuilt URLs match.

Right now fromUrl matches the scheme and host, then the username and password query values, and runs the last two through android.net.Uri.decode before building the XtreamCredentials. Every consumer puts these values back into a URL, such as player_api.php or stream paths. So a password like "a%26b" comes back out as "a&b" and splits the query, and a "%2F" becomes a path separator. Re-encoding at each use site is the other option, but it has problems. Uri.encode does not reproduce the panel's original encoding, for example of "+" or of characters left unescaped, so the rebuilt URL may differ from the one that already works. Keeping the raw substrings from the URL is simpler and exact, and the Javadoc should say they are still percent-encoded.

I still need to check the other users of username and password. Any place that shows them to the user, or encodes them itself, would now double-encode or show escapes, and that has to change with this. A test should parse a URL whose credentials contain %26, %2F and + and check that the fields equal the raw substrings. It should also check that the URL built from them round-trips unchanged.